The ads filter dialog fragment has accumulated style noise that makes it harder to read and out of step with the rest of the code we are tidying. It uses needless `this.` qualifiers, spells out the full package of the dialog builder with a stray double space, reaches through the outer class name to call `isAdded()`, and a region comment names a listener interface that does not exist. Clean this up without changing how the filter dialog behaves.

Right now the constructor and `setOnFilterChangeListener` assign `mSelectedCategories` and `mListener` through `this.`, which the `m` prefix already makes unambiguous. The dialog is built with `new android.support.v7.app.AlertDialog.Builder(...)` after two spaces, so I want the short `AlertDialog.Builder` form. Before relying on it, I still need to check that the file imports `android.support.v7.app.AlertDialog` and not the framework `android.app.AlertDialog`. Otherwise the short name would quietly switch to a different class with the same theme argument. In the categories callback's `onSuccess`, the guard calls `AdsFilterFragment.this.isAdded()`. Inside the anonymous callback a plain `isAdded()` resolves to the fragment, provided the callback type has no `isAdded` member of its own, which I should confirm. The region comment says `CompoundButton.OnCheckedListener`, but the interface the class implements is `OnCheckedChangeListener`, so the comment should name it correctly.

This belongs with a wider naming and consistency pass in other classes, such as the static context becoming `Period.sContext` and preferences reading `App.PREF_FILE_NAME`. Nothing here should change behaviour. A test only needs to pin down that the dialog still opens with its title and OK button. It should also check that category results arriving after the fragment is detached are still ignored.